The login callback's method names are too generic. onSuccess-style names collide with the trade order callback's methods, and they read ambiguously when both callbacks sit next to each other. The fund activity's login handlers in XQFundActivity also need to follow the interface. The wanted outcome: login callback methods that plainly say "login succeeded" and "login cancelled", with every implementer updated so the project builds.

XQFundActivity opens account login and plain login through the user service. Each call passes an anonymous LoginManager.LoginWindowCallback. The success handler sets result true and the other sets result false, using result codes 1000 and 1001. Those handlers are named onSuccess and onFailed. Elsewhere, JsBridge, FundDetailPage and BankCardPage implement the same interface with onSuccess and onCancel, so the onFailed override here probably does not match the interface at all and needs a look. Meanwhile TradeOrderManager.OrderCallback also uses onSuccess, which makes call sites that pass both callbacks confusing. I am renaming the login callback methods to onLoginSuccess and onLoginCancel, and the order callback's to onOrderReady and onFailed.

In this file, that means renaming both handlers in both anonymous classes. The bodies, result extras and codes stay as they are, and the failure path maps to onLoginCancel. Every other implementer across the project must move too, because any leftover @Override fails compilation. A test should check that a successful login yields result true and a cancelled one yields false, for both 1000 and 1001.